The feeds screen builds its topic tabs straight from Material3's ScrollableTabRow, Tab and Text. Its tab strip therefore does not match the app's own design components. The same holds for the other tabbed screens, such as matches and the player page. The topic tabs should use the app's shared scrolling-tab component, so that tabs look and behave the same across screens. Selection and paging must keep working as they do now.

In FeedsScreen, once the topic menu (topBar.value.menuBarData cast to List<Topic>) is non-empty, the code clamps the selected index with coerceIn(0, menu.lastIndex). It then emits a Material3 ScrollableTabRow with one Tab per topic. Each Tab is labelled with topic.name, and its onClick is the () -> Unit returned by LaunchedEffectAction(scope, tabPager, index, 10). The matches and player screens are moving to the shared SkTabRow from com.altedor.core.ui.global. The feeds row scrolls, so its counterpart is SkScrollingTab. I'll pass it the topic names, a per-index click callback and the clamped selected index.

SkScrollingTab takes an (Int) -> Unit rather than one lambda per tab. I have to build the LaunchedEffectAction inside that callback for the clicked index and invoke it right away. The scope and tabPager casts stay exactly as they are. The argument order here (names, callback, selected) differs from SkTabRow (selected, names, callback), so I need to check it against the signature. The empty-menu guard and the coerceIn clamp stay. After this the ScrollableTabRow, Tab and Text imports are unused and go. HorizontalPager is unchanged. A UI test should check two things: one tab per topic name with the clamped index highlighted, and a tap on a tab moving tabPager to that page.